The map location screen is still written against the old base-activity hooks: it overrides initWidget and logs through tag3. The base activity is being reworked, so the screen needs to use the current setup hook and logging tag. It should keep reading the intent and showing the call location as it does now.

MapLocationActivity overrides initWidget(Bundle). That override reads the intent and finishes if the intent is missing. For type 1 it pulls a CallRecordBean from "extra_bean" and finishes if that is null. It then sets up the toolbar and calls initMap. It logs with tag3. The reworked BaseActivity runs initLoadingDialog, setContentView, ButterKnife.bind, initData(Bundle) and then initView, and it exposes the log tag as the protected field tag. Unless BaseActivity still declares initWidget and tag3, this screen no longer compiles. I should check that, but the other activities are moving to initData, so I'll follow them.

initData runs after the views are bound, so setupToolbar and initMap still find their views. The early finish-and-return paths keep the same behaviour. BaseActivity's initView still runs after finish(), so I should check that nothing there depends on callRecord. To test this, open the screen with a valid type-1 bean and confirm the map and toolbar appear. Then open it with a missing bean and confirm the activity finishes and logs under the class's simple name.